The app settings screen has no way to see or change whether this phone gets push notifications. Users who want to silence or restore alerts on the device have nowhere to do it in the app's own settings. The list needs a "push notifications" row that shows On or Off for this phone and turns them on or off when tapped. It should appear only where the account is allowed to view the device's notification settings, and it should respond to taps only where changing them is allowed.

Today the settings list that AppSettingsFragment builds has rows for things like the passcode (or passcode and fingerprint, when Reprint reports hardware), launcher shortcuts on API 25 and up, and the time zone. Nothing in it reflects push notifications. The push state already lives in the application's PushNotificationManager, which holds a GetPushNotificationSettingsResponse. So the row can read from there. It does not need a fragment or request of its own.

I'll place a plain SettingItem after the passcode row and add it only when canViewDeviceNotificationSettings() is true. I define "on" as subscribed and not paused, and I treat a null response as Off. I put that check in a small static helper so the initial subtitle and the click handler can't drift apart. In performClick I check canChangeDeviceNotificationSettings(). When it allows the change, I call togglePushNotifications with the opposite of the current state, reset the subtitle from isPushOn, and call notifyDataSetChanged on mAdapter. Re-reading the state right after the toggle only works if the manager records the requested state straight away, before the server answers. I'm relying on that, and I should check it in togglePushNotifications. If it turns out not to hold, the row would show the old value until the screen is rebuilt. When the user can view but not change, a tap does nothing. That seems better than showing a row the user can't find.

Sticking with a SettingItem keeps the row looking like its neighbours. A switch widget would have needed new layout support. The string resource R.string.settings_push_notifications has to exist.

A Robolectric test against the stub server should open Settings from the options menu and read the subtitle under the push row. It should tap the row and confirm the subtitle flips between On and Off. Ideally it also covers an account whose push state is paused, which should read Off.